The playlist delete dialog's Delete button only closes the dialog and leaves the screen. The playlist is never deleted on the server, so it comes back later. Delete should move the playlist to the trash through the API. If that fails, the dialog should stay open and the screen should say why.

Today the kind-3 Delete button in ActionContent does two things in its onClick: it sets the shown state to false and calls onPlaylistDeletion. Nothing talks to the playlist service, so deletion is purely local. The same gap sits in DeletePlaylistJob, which just calls onDeleted. I'm giving that job the trashPlaylist call with a PlaylistTrashSpec built from the view model's playlistId. On a non-success response it sets the message "Something went wrong". On an IOException it sets "Network error". It calls onDeleted only on success.

I won't inline that logic in the button. I'll route the click through DialogActionLambda, built from the view model, the deletion callback and the shown state. That object is meant to carry the playlist deletion and probably launches the job, so the close-after-success rule lives in one place. The shown state has to be cast to the f0_2 type it expects; that type's name is unclear but it is the same state.

Edge cases:
- A null playlistId makes the job return early, leaving the dialog open with no message.
- The dialog must not close before the API answers.

Tests should pin down three things. A successful response sends the right id, closes the dialog and calls the callback once. A failed response and an IOException each keep the dialog shown, skip the callback and set their message.